The helper that converts design sizes to pixels (mmToPx) sits on a class named `e_2`, which tells a reader nothing. Screens such as the complaint list use it for toolbar icon sizes and list spacing. Give the class a clear, descriptive name and update every caller. Layouts must look exactly as they do today.

Right now this activity imports `com.bumptech.glide.e_2` and calls `e_2.mmToPx(...)` in five places. It sizes the right toolbar slot to 30 wide and 30 high, and it builds the `JItemDecoration` spacing from 32, 32 and 20. The behaviour is fine. The problem is the name: `e_2` is unclear, and each call site reads like noise. I want to rename the class itself to `CommonUtils` and keep it in the same package, so only the simple name changes. I could add a typealias or a forwarding object instead, but that leaves two names for the same helper, and the unclear one would keep spreading.

Callers are spread across the app. Some Kotlin files import it. Others, like `MediaView` and `SearchView`, and the Java class `VoiceAnimView`, use the fully qualified name inline. So a plain search for imports will miss some of them. Java callers need `mmToPx` to remain callable statically, so I must keep that when renaming. The arguments stay the same everywhere, so sizes are unchanged. The main check is that the project compiles with no remaining `e_2` references. A test could also pin that `mmToPx` returns the same values for a few inputs as before.